ShapeBackgroundNode still refers to the color type as xn and to its observer interface as v01. These opaque names make the shape background drawing hard to read and review. It should use the same meaningful names that the rest of the codebase is switching to.

Right now ShapeBackgroundNode extends cv0 and implements DrawModifierNode plus an interface named v01. It skips drawing when the color equals the sentinel, checking with xn.c against xn.h in both places. One is the rectangle fast path where shape is sz1.k and it calls g20.C. The other is the cached-outline path that calls o00.p. Other files such as SwitchKt, ColorDelegate and EmptyMarker are moving from xn to Color and to other descriptive names in the same sweep, so this file has to follow or it will stop resolving.

This is a pure rename with no behavior change. v01 becomes ObserverModifierNode, and xn.c and xn.h become Color.c and Color.h. Both transparency guards must keep the same comparison and still skip drawing for that color. I'm leaving the outline caching on size, layout direction and shape untouched. Any remaining references to xn or v01 elsewhere still need a project-wide look. A test should check that a background with the sentinel color draws nothing on both the rectangle and outline paths, and that any other color draws as before.